Many Robolectric test classes each carry their own copy of the same lookup: read the guest token from the app's auth preferences, then find that user on the stub server under its lock. The copies drift and add clutter. There should be one shared way to get the app's guest user in tests.

Right now, in FavoritesTest, user() first waits for the first film's title and then does the lookup itself. It reads "guest_token" from the "lorsavel_auth" SharedPreferences and asserts it is present. It then calls state.userByToken under synchronized(state) and asserts the result. FilmCardRulesTest, OfflineTest, FilmColoringsTest, VideoTest, DiscussionTest, VoiceStudioTest, FilmCardTest and TvDiscussionTest repeat this almost word for word. Some of them lock Stub.server.state directly and others lock a local alias. I'll put one top-level function, guestUser(ctx), next to the Stub object in the shared test helpers. It always locks Stub.server.state, so every caller uses the same monitor.

Each test keeps its own warm-up step: waiting for the catalog, calling Api.service.me() or Api.service.films(), or using rule.activity. The token only exists after that step, so the helper should only do the lookup and not the warm-up. TvDiscussionTest writes subUntil, so it still takes the lock around that write. Any Context imports that are no longer used go away. No behaviour should change, and the existing tests passing is enough to confirm that.